The shader classes each repeat the same boilerplate: they look up rm_Vertex, rm_TexCoord0 and view_proj_matrix and expose them through identical getters. ShadowShader, DiffuseShader, LMTableShader, StoneShader and PebbleShader all carry copies of this code. It should be written once and shared, so that the shaders stay consistent and adding a new textured shader does not mean copying the same lookups again.

Today ShadowShader extends BaseShader and implements IDiffuseShader itself. Its constructor resolves rm_Vertex and rm_TexCoord0 with attribute() and view_proj_matrix with uniform(), keeps them in private finals, and overrides getRm_Vertex, getRm_TexCoord0 and getView_proj_matrix. DiffuseShader and LMTableShader do the same thing. StoneShader and PebbleShader do it without the interface. I want one abstract base between BaseShader and these classes. It performs the three lookups in its constructor after super() and implements IDiffuseShader's getters. Each concrete shader then keeps only what it adds. For ShadowShader that is sTexture and ambient.

A default method on the interface is not an option here, because the interface cannot hold per-program locations. A static helper would still leave the fields and getters duplicated. For ShadowShader and DiffuseShader the lookups stay in the same order relative to the subclass's own fields, since the base constructor runs first. Stone and Pebble now gain the IDiffuseShader type, which is harmless. LMTableShader keeps getRm_TexCoord1 and its own interface. The pistol's tangent attributes probably belong in a separate tangent-space base, and its siblings still need a look. A test should check that every shader still returns the same locations for these three names from the same getters.